The feedback screen always loads its page from a fixed remote address, so it ignores the configurable server address the rest of the app uses. When a developer or tester points the app at another server, feedback should load from that server too, keeping the same path and query.

Today FeedbackActivity reads "shared_night_mode" and calls content.loadUrl with a hard-coded feedback URL. Both branches load the same string, and it carries night=1 either way. Elsewhere the app is moving every request onto the server setting, and HttpClient.toServerUrl now does the rewrite. It keeps the path and query and takes scheme, host and port from the "server_url" preference, or from R.string.server_url when that preference is empty. A WebView load does not go through HttpClient.get or post, so this page still goes to the fixed host.

I wrap each loadUrl argument in HttpClient.toServerUrl, as ReachergeActivity does for its pay page. This keeps the query parameters, though HttpUrl percent-encodes the non-ASCII characters of the app name. I leave the night-mode branching alone. A test should set server_url and check that the WebView loads that host with the same path and query. It should also check the fallback to the string resource when the preference is empty.